The communal details presenter still calls its use cases through the old style: the `onNext` callback name and a separate `load` method. The use-case base classes now expose `execute` with an `onSuccess` callback. This presenter should be moved onto that API so it compiles and behaves the same as before.

Right now the presenter shows a loading dialog and calls `getCommunalList.execute` with an `onNext` lambda. That lambda maps the result into `communalManager.communals`. Then, still inside it, it calls `getCommunalDetails.load` with another `onNext` lambda, which dismisses the dialog and fills `selectedAddress` and `details`. The base use-case classes standardise on `execute`, and their `invoke` overloads take `onSuccess` and a nullable `onError` with no default. So `onNext` and `load` probably no longer resolve against the new signatures. Other presenters such as the card requisites ones are being moved to `onSuccess` in the same way.

I keep the nesting exactly as it is. The comment explains that the list has to be stored before the details load, so I rename the callbacks to `onSuccess` and switch `load` to `execute`. I don't flatten or parallelise the calls. There should be a test that the details call happens only after the list callback has set `communals`. A second test should check that the dialog is dismissed on details success.